The file-chooser and permission code in MainActivity is harder to read than it should be. The request code is written in hex, the Lollipop check compares against a raw SDK number, and the permission flag uses a boxed Boolean with a snake_case name. Clean these up so intent is obvious, without changing any behavior.

This is a readability pass with no behavior change. REQUEST_SELECT_FILE is 0x0064, which is 100 in decimal, and nothing about a request code calls for hex, so I'll write it as 100. The value is identical, so the matching in onActivityResult and wherever the chooser intent is started still lines up. The version gate in onActivityResult checks SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP equals 21, so using the named constant makes the intent clear without moving the boundary: API 21 still takes the uploadMsgs path.

In the permission loop, check_permissions is a boxed Boolean. Nothing there needs null or an object, so a primitive boolean avoids pointless boxing. I'll also rename it permissionsGranted, since that is what it means: it starts true, drops to false on the first permission that isn't PERMISSION_GRANTED, and when false triggers requestPermissions with request code 1. All of that logic stays as it is. The variable is local, so nothing else needs updating. The constant keeps its name and value. No new test is needed beyond confirming file selection and the permission prompt still work.